In the add-music-service screen, saving while a search filter is active only keeps the checked services that the filter currently shows, so earlier picks are silently dropped. The screen can also crash if the service list finishes loading after its view is gone. Both should be fixed.

The save handler builds its list from binding.rvServices.getModels(), which holds only what the recycler shows right now. When a search has narrowed the list, services checked before filtering are missing from the save. The comment in onSuccess says toList copies the list but shares the triples, so serviceList still holds every triple with its current check flag. Filtering serviceList instead of the adapter models therefore covers checks made in any filter state. The rest of the filter stays the same: it keeps triples whose right flag is set and whose left key is not already in selectedServices. serviceList is nullable, as getModels() was, so the null case reaches the code after the filter in the same form as before.

Separately, onSuccess runs asynchronously and then touches the binding. If the view has been destroyed by then, _binding is null and access would throw. Returning early when _binding is null avoids that. A test should check that a service checked before a search is still saved when Save is pressed while filtered. It should also confirm that a late onSuccess after the view is destroyed does not crash.